On search results, expanding the editable toolbar header animates to the expanded state, but the collapsed header stays visible beside or behind the expanded one. Only one header should show at a time: the expanded one after expanding, the collapsed one after the overlays are dismissed.

Today the ExpandHeader action in SearchResultsActionHandler calls transitionToEnd on srRoot, shows the overlay and recyclerViewOverlay, and changes the scroll flags. Nothing changes the visibility of srExpandedHeader or srCollapsedHeader, so the motion transition alone decides what appears, and the collapsed header stays on screen. The reverse path, hideOverlays in ResultsListFragmentV2, calls transitionToStart and hides the overlays.

I'll set visibility explicitly on both sides. On expand, srExpandedHeader becomes visible and srCollapsedHeader becomes gone, using the setGone extension next to the existing setVisible. hideOverlays swaps them back. This is simpler than reworking the MotionLayout constraint sets. It does mean the two paths must stay paired, or a header could be left hidden. A UI test should expand and then dismiss, and check that exactly one header is visible at each step. It is worth a look whether the header starts in the collapsed state by default.